The topic reader is missing several behaviours the rest of the screen relies on. The search box shows no suggestions as the user types. A page that asks to open another screen of the library does nothing. Opening the drawer leaves an open search box on top of it. Suggestions should list topics from earlier search hits first, then matching keywords. A page's request should open the screen it names. Opening the drawer should close the search box. The topic list feeding the pager should also load once from the repository, not follow a live source.

Right now `topicGlobalIndices` relays the repository's LiveData through `emitSource(repository.getTopicGlobalIndicesLiveData())`. Other view models are dropping live sources for one-shot loads: the favorites list now loads and reloads through `viewModelScope`, and the drawer flags emit once whether a count is above zero. The fragment now hands the list to the pager adapter with `submitList`. So I will emit `repository.getAllTopicGlobalIndices()` a single time, and the pager callback keeps indexing into that value. Beyond that, for choosing a topic the view model exposes only `setSelectedTopic`. It has no entry point for a page that wants to jump to a topic or to a library destination, no reaction to the drawer, and no suggestion source.

For page and drawer requests, the callers pass a `Bundle`. I will read the destination id from "FRAGMENT" and the drawer state from "OPEN". The destination goes into a nullable `MutableLiveData<Int?>` with a matching reset to null, like the other one-time signals here, so a handled navigation does not fire again when an observer reattaches. One edge case: `getInt` returns 0 when "FRAGMENT" is missing, which means a non-null 0 gets posted, so callers must always set it. For the drawer, I only close the search view when the bundle says it opened. Closing the drawer leaves the search box alone. Navigating to a topic is just a delegation to `setSelectedTopic`, and it keeps returning the `Job`.

Suggestions have to come back as a `Cursor` from `FilterQueryProvider.runQuery`. That method is synchronous and runs on the filter's own worker thread. Launching into `viewModelScope` and posting a value later cannot satisfy that contract, so I will use `runBlocking` there. Because this never happens on the main thread, that is acceptable. I will build a `MergeCursor` with the topic suggestions for the ids from `searchSearchHits(query)` first and the keyword cursor second, which gives the wanted order. A null constraint becomes an empty string. The suggestion adapter reads both parts of the merged cursor, so their column names need a look to confirm they line up. The `FilterQueryProvider` import also needs checking.

The fragment side must observe the destination LiveData and call the reset after acting on it. It also has to install the query provider on the suggestion adapter and route drawer state changes here. Tests should cover these points:
- hit topics come before keywords in the merged cursor, and a null constraint behaves like an empty one;
- the destination value is the bundle's id and returns to null after completion;
- an "OPEN" true bundle closes the search view and a false one does not;
- the indices LiveData emits the repository's list once.